The house skill page no longer lines up with the components it depends on. The house overview plugin manager, the home skill manager and the card holders now expose a different set of entry points, and the page still calls the old ones. It needs to use the current ones again. The overview layout should still be prepared at startup and fetched per home. It must be refreshed correctly when the user switches homes. Moving a skill card and sizing wide cards must behave as before. Without this the page stops building and the whole-house overview card cannot load.

Today HouseSkillView talks to HouseOverviewPluginManager in several places. In its setup path it calls initHomeId with the current full-house home id, then startListening. queryOverviewLayout calls queryOverviewLayout on the manager and forwards the homeId along with the result to onOverviewLayoutResult. The full-house check asks getOverviewLayout(homeId) whether a layout exists. The "homes_changed" handler calls onHomeChanged and startListening, then refreshOverviewCard, then refreshOverview. The page also calls moveCard on HomeSkillManager. When it lays out cards it reads getCardSizeType on each holder, and type 1 takes two columns.

Those collaborators have been reshaped together with other callers in the project. CardManager now calls refreshData rather than bindSkillData, and it uses the new factory names. So this view has to follow the current names.

On the plugin manager, the separate init-then-listen pair at startup becomes a single preloadLayoutDownloadUrl(homeId) call. On a home switch the onHomeChanged/startListening pair becomes checkAndDownload3dLayout(homeId). The trailing overview refresh becomes updateAllHouseOverview3dLayouts. The cloud query becomes fetchLayoutFromCloud, and the existence check becomes getOverviewLayoutInfo. I'm assuming each of the new calls covers what the old pair did. In particular, the new startup and home-switch calls probably set up whatever listening startListening used to do. I still need to check that in the manager itself rather than keep calling a listener method that may be gone.

I'm keeping the order in the home-change branch as it is. The manager is pointed at the new home first, then the card is refreshed, then the overview is updated, which matches the comment there. queryOverviewLayout still captures homeId in the lambda, so onOverviewLayoutResult can still compare the result against the current home. That guard against late results for a home the user has left matters more now that fetches are tied to switching. The full-house gate on RAM and isFullHouse stays the same; only the layout lookup inside it changes. One edge case still needs a look: getCurrentFullHouseHomeId may return null or empty for a non-full-house user. The new manager calls must handle that the way the old ones did.

For cards, moveFakeSkillCard replaces moveCard on the move click, and dismissPopWindow and setPageObserver still come before it. The width check reads getViewCardType, and a value of 1 still means two cells. I should confirm that getViewCardType returns the same values getCardSizeType did. If it doesn't, wide cards will quietly fall back to one column.

Tests should pin down that a holder whose view card type is 1 gets cellNum 2 and others get 1. A "homes_changed" event should trigger the download check for the new home before refreshOverviewCard and the layout update. A layout result should reach onOverviewLayoutResult with the homeId it was requested for.